In the app list, the local flag that is passed into each app's info object is named `updated`. It is actually true only for apps that are neither system apps nor updated system apps, so it really means "user-installed app". The misleading name invites bugs, and it should read as what it means.

In ShowAppsFragment, `updated` is computed by masking appInfo.flags with FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM and checking that the result is zero. The comment above it says the value is true only when neither flag is set. So the value is true for plain user installs and false for updated system apps, which is the opposite of what `updated` suggests. The value is passed as the last argument of the info constructor alongside firstInstallTime, lastUpdateTime and the APK size, and anyone reading it there would likely assume "has been updated".

I am renaming it to `isUserApp` rather than changing the expression, because the logic matches the comment and only the name is wrong. The behaviour stays identical. The parameter or field on the receiving class probably carries the same misleading name, so that class and the code that reads it still need a look and a matching rename. A test would check that a system app, an updated system app and a user app each produce the expected flag.